CardAdViewFactory still builds its card views from the splash-named classes, AdmobSplashView and StandardSplashView. The card UI views have been renamed to drop the splash naming. The factory should build the renamed views so the project compiles and card ads keep rendering as they do now.

Today buildCardView chooses a view by ad channel type. For type 4 or 8 it returns an AdmobSplashView. For type 5 it returns null. For anything else it returns a StandardSplashView. The view classes in com.duapps.antivirus.card.ui are being renamed to AdmobAdView and StandardAdView. The "Splash" names never fit a card factory, and UiCardAdViewCreator already uses AdmobAdView. So this factory has to follow or it will not compile. I keep the work to the imports and the two constructor calls, with the same (context, nativeAd) arguments. I don't change the branching.

I leave the channel-to-view mapping alone. The other creator also sends 13 to AdmobAdView and builds a MopubAdCardView for 5, but this factory returns null for 5. Bringing the two into line would change behaviour, and this work is only a rename. Any other callers of the old class names probably need the same update, so I'll search the project for them. A test should check that types 4 and 8 return an AdmobAdView, type 5 returns null, and another type returns a StandardAdView.